Equality checks across the codebase go through an unclearly named helper, il1.CON, and function-like objects are called through unclear method names such as aux or Con. That makes the comparisons and calls hard to read and review. They should use Kotlin's standard null-safe equality and the conventional invoke name, with behaviour unchanged.

In FloatValueWrapper, aux() calls this.value.aux(), casts the result to Number and returns its floatValue. A non-numeric result throws ClassCastException. equals compares this.value with the holder from other's Aux() through il1.CON. The same helper appears in many other classes, and LambdaDispatcher exposes its lambda body as Con. I want the standard Kotlin runtime equality in place of il1.CON, and invoke as the call name on d61. Before I swap them, I need to confirm that il1.CON really is plain null-safe equality: both null counts as equal, otherwise the first argument's equals decides. Only then is the replacement behaviour-preserving.

Renaming the d61 method to invoke means every implementer and caller must follow, so I still need to check the interface itself and its other users. Every file that adopts the new equality also needs the Intrinsics import. Tests should show four things. equals holds for equal values and fails for different ones. Null operands behave as before. aux() returns the float of a numeric value and still throws ClassCastException for a non-numeric one.